Every paged list reply (WeChat complaints, landlord opinions, today lists, vacancy detail) declares its own MaxPage and result fields and getters. On top of that, each WeChat list fragment has to repeat two trivial overrides that just read those values. This duplication makes each new paged list more boilerplate to write and easy to get wrong. The paging fields should be declared once and shared.

Today Weixin_List_FragmentBase<I, B> can't see inside I, so it declares abstract maxPage(I) and rows(I). Weixin_Complaint_List_Fragment answers those with info.getMaxPage() and info.getResult(), and the landlord fragment does the same. The reply classes themselves each carry an identical private MaxPage, a List<ResultBean> result, and their getters. I'll pull those into one generic holder, PageBean<R>, in the http.response package. WeixinComplaintListInfo, WeixinLandlordInfo, Bean_GetToday and Bean_VacancyDetail will extend it with their own ResultBean.

The fragment base then bounds I extends PageBean<B> and calls getMaxPage()/getResult() directly, so the two abstract hooks go away. The overrides here, and the java.util.List import, go with them. I prefer the bound over keeping the hooks because every reply has the same JSON shape. Gson should still fill the inherited private fields, since it walks superclasses, and the field names MaxPage and result stay as they are. The null check on getResult() stays. A test should parse a sample reply into each subclass and check the page count and rows, including a missing result.